The weather detail fragment is hard to read because many local variables have vague or leftover names. The hour of day is `h`. Layout params are `llp`, `lp` and `llp1`. Each hourly forecast entry is `object24`. The click handler's intents are `intent2`, `intent3` and `intent4`. One guide flag uses snake_case while the flag next to it uses camelCase. Please give these locals names that say what they hold, so the day/night logic, the layout math and the click handling can be followed at a glance. Behaviour must not change at all.

The fragment has several places where locals carry names that tell a reader nothing. The layout adjustment method fetches three RelativeLayout.LayoutParams objects. They belong to layout_weather_detail, to tv_temperature and to the weather_detail view that is bound to a local called `line`, and they are named `llp`, `lp` and `llp1`. Each gets a topMargin computed from weather_detail_height. The temperature params also get their BELOW rule cleared with an anchor of 0. With three near-identical abbreviations, it is easy to set a margin on the wrong object. I want the names to state the owning view: detailParams, temperatureParams and lineParams.

The hour of day is the largest case. In parseWeatherJson it is read once into `h`. That single value then drives every day/night choice: today's weather, yesterday, each forecast day and the home item. setWeatherBackground and the sunny branch of the effect logic each read their own `h` as well. Every check has the form `h > 6 && h < 18`. Renaming to `hour` makes those conditions read as what they are. I keep the comparison and its bounds exactly as they are. The comments already describe day as hours 7 to 17, so nothing there needs touching.

In the hourly loop over "today_24", `object24` names the source key rather than the contents, so it becomes hourObject. The opt/getString calls on "temp", "weather" and "time" stay the same, including the existing optString null check. In onClick, `intent2`, `intent3` and `intent4` are numbered leftovers. They become aqiIntent, warningIntent and rainMapIntent after the screens they open: the air-quality activity, the warning map or list, and the ground overlay rain map. I keep warningIntent starting as null and keep its null guard, because an empty province must still open nothing. The aqi early return when aqiList is empty also stays. In the guide step, `guide_add_city` sits next to `guideAqi`, so I align it to guideAddCity.

I am deliberately limiting this to locals. Fields such as currentInfo, backgroundKey and weatherCode, and resource ids, could also be argued over. Renaming them would spread beyond method bodies and could collide with code elsewhere that reads them. That needs a separate look. I am also not extracting the repeated hour comparison into a helper. That would alter structure in a change meant purely as renaming, and the reading of Calendar differs per method: once per parse, once per background call. Keeping each method's own read preserves the existing timing exactly.

The main risk with renames like this is a missed occurrence or a shadowing clash. In parseWeatherJson, `hour` has to be used consistently through the long method, including the home item branch near the end. I also need to confirm no other local or field named `hour`, `hourObject` or one of the new intent names already exists in these scopes. If `hour` shadowed a field, the compiler would not complain, but the meaning would silently shift. The intent keys, extras and preference keys such as "guide_add_city" are strings and stay untouched.

Since behaviour must be identical, no new test logic is needed. What is worth pinning down is the day/night boundary: hour 6 and hour 18 select night, and hours 7 and 17 select day, for both the parsed weather text and the background resource. It also helps to check that the hourly list still only adds entries that carry a time.